CountryDaoImpl.getCountryList builds an empty list only to overwrite it with the query result at once, and it assigns a local just to return it. This leaves a dead allocation and an import used only for that. The method should read cleanly and still return the same country list.

Today getCountryList creates a new ArrayList, and a comment admits it is always replaced. It then builds a QueryBuilder, assigns query(queryBuilder.prepare()) to the same variable and returns it. The empty list is never visible to callers. If query throws SQLException, the exception propagates and the placeholder is thrown away anyway. So the allocation and its comment do nothing, and java.util.ArrayList is imported only for that line. I plan to return the query result directly and drop the import. I will keep the QueryBuilder step rather than switching to queryForAll, because that keeps the change purely cosmetic. This fits the same cleanup in Utils, Parser and the activities, where unused locals, redundant casts and temporary variables are going away.

Behaviour should not change. Callers get whatever query returns, and exceptions still surface as SQLException. A test can check that getCountryList returns every stored Country row and returns an empty list on an empty table.